Across the app, server responses are checked against bare numbers: 100 means success and 101 means failure. These literals are repeated in the sign-up activities, including SignUpActivityOld1, and in the search, agent onboarding and agent validation screens. Nothing ties them together, so a reader has to know what each number means. If the server ever changes its codes, every copy has to be found and edited by hand. I want these checks to use one shared, named definition of the success and failure codes, with no change to current behaviour.

In SignUpActivityOld1 there are two response handlers. The first handles the POS-owner check. It reads "ResponseCode" from the JSON and calls requestToGetOTP() on 100. On 101 it shows showInvalidPOSOwnerDialog with the server's "ResponseDescription". The second handles the OTP request. On 100 it starts VerifyOTPActivity, saves "user_mobile_number" with apply(), and finishes. On 101 it takes the error path. Any other code does nothing in either handler. A missing key throws JSONException, which is caught and shown as a network error.

The problem is only that the meaning sits in magic numbers, and the same numbers appear in several other classes. The project already has a shared utility package with Constants next to PermissionManager and Utils. I'll put SUCCESS_CODE and FAILED_CODE in that class. Adding private static finals in each activity would just copy the duplication per class, and a string resource would not fit int comparisons. I'm keeping this to the comparisons themselves. Some callers read the key through getString(R.string.response_code) and others use the literal "ResponseCode". Making those consistent is a separate cleanup.

The constants must equal 100 and 101 exactly, so that every branch, including the fall-through for other codes, acts as it does now. SignUpActivityOld1 needs the Constants import, and so do SignUpActivity, SignUpActivityOld, SearchFragment, AgentOnBoardSignUpActivity and ValidateAgentForREGNFragment. Other files with the same literals probably exist and still need a look. A small unit test should pin SUCCESS_CODE to 100 and FAILED_CODE to 101, so that a later edit can't silently change how responses are handled.